ResourcesServiceImpl and CatalogsServiceImpl each carry their own copy of the logic that looks up the current subscriber ID, along with their own injected MobileLibraryManager. Both extend FeedModule. This logic should live in one shared place, so that every feed module resolves the signed-in subscriber the same way and a fix only has to be made once.

Right now ResourcesServiceImpl injects MobileLibraryManager only to back a private getSubscriberId(). That method asks the profile service for the current Profile. It returns its subscriberId, or an empty string if the profile is null or a LeapException is thrown. CatalogsServiceImpl has a word-for-word copy of the same method and injection. Both classes extend FeedModule, which already receives Guice-injected fields such as feedingModuleManager. So the natural move is to put the MobileLibraryManager injection and a protected getSubscriberId() on FeedModule, then delete the private copies.

I'll keep the manager field private in FeedModule. Subclasses only need the subscriber ID, not the manager itself. Field injection on a private field of the superclass should still be populated for the subclass instance, but that is worth confirming. The fallback of returning "" for both "no profile" and "exception" must stay exactly as it is, because callers probably build queries from it. I also have to drop the now-unused imports in both services. A test should check that each service still gets the real subscriberId when a profile exists, and "" when the profile is null or a LeapException is thrown.